The single-choice wrong-answer practice screen crashes if the user taps the collect star, or picks night or day mode from the more menu, before the questions have loaded. The collect list is still empty, so reading the current entry throws. The same screen also updates the star from the collected-check replies only for the first question, so the star can show the wrong state on whatever page is actually on screen. Early taps should be harmless and must not collect anything. The star should follow the page being shown, and a bad reply should not bring the screen down.

Right now the `iv_collect` handler calls `collectList.get(pos)` and branches on whether the entry is empty, calling `delCollect()` or `addCollect()`. The night and day handlers do the same lookup with `collectList.get(pos).equals("")` to choose which star to draw after `initNight()` or `initDay()`. All three assume `collectList` already has an entry for the current page. Before the questions arrive the list is empty, so any of these taps throws an index error and the activity dies.

For the collect tap, an empty list means there is nothing to add or remove, so I will do nothing unless `collectList.size() > 0`. The existing comment already explains the "still empty string" case for checks that are in flight. I will extend it to say that before loading the tap is a no-op. For night and day the mode switch itself should still happen. Only the star choice depends on the list, so I will treat an empty list like an uncollected entry and draw the plain night or day star. Guarding the whole click would silently drop the user's mode change, which is worse.

The second problem is in the reply handler for the per-question collected check. It updates `ivCollect` only when `pos == 0`, on the assumption that page 0 is what is showing when replies come back. That is not reliable. If the user has already swiped on, or the book opened on another page, the reply for the visible page leaves the star stale, and the reply for page 0 can repaint a star that belongs to a different page. I will compare against the page currently shown by calling `getPos()`, which I expect returns the current page index. Its use in the sibling activities suggests it does, but I still need to confirm what it returns here. `collectList.set(pos, ...)` still records the result for every page, so pages selected later keep reading their state from the list.

That callback also parses the reply with `JSONHelper.fromJSONObject` and then chains `getCode()` and `getBody().getCollection_Id()`. A malformed reply, or one without a body, would throw on the callback and take the screen down. I will wrap the body of `onResponse` in a try/catch that logs the error. The catch is broad, but the only fallout is a star or collect entry left out of step with the reply, which is far better than a crash. The login-elsewhere branch keeps its behaviour.

The same lookup and the same `pos == 0` assumption appear in the multiple-choice wrong-answer screen and in the multiple-choice exercise screen. I will apply the matching `isEmpty()` and `getPos()` changes there. The collect-tap handlers in those screens may need the same size guard and still need a look. The comments that describe "only the first question" need rewording so they describe the current page.

The test should open the wrong book, start a question screen while the server holds back its replies, and click collect, the more menu, night and day before anything loads. It should do this for both a single-choice and a multiple-choice row, assert that no exception escapes, and check that the server has recorded no collection for the user. The held-back replies then need to be let through so the screen settles without errors. A later check could confirm that the star follows the displayed page once replies arrive out of order.